The keyword chip layout used on the review-writing screen mishandles its padding. Its measured size leaves padding out, so it comes out smaller than it should. Chips on the last column can run into the right padding, and rows after a wrap start at a different offset than the measurement assumes. The placeholder chip shown before the first keyword list is set should also be tracked like any other keyword. Padding should be respected on every side.

Right now onMeasure resets currentWidth to paddingLeft when a row wraps, even though totalWidth (per the old comment) is already the available size minus horizontal padding. So measurement mixes padded and unpadded coordinates. It then calls setMeasuredDimension with totalWidth and totalHeight as they are, so the view reports a size without its padding, and a parent may clip the bottom row. onLayout compares currentWidth + childWidth against the full width, but currentWidth there includes paddingLeft. A chip can therefore end inside the right padding, and layout can wrap at different points than measurement. Probably the measured height then no longer matches what gets drawn.

I'll keep onMeasure in content coordinates: wrapping resets currentWidth to 0, and padding is added only at the end, in both dimensions. onLayout keeps absolute coordinates, starting at paddingLeft, and wraps when the chip would pass width - paddingRight. Both passes then use the same effective width, and row breaks should agree. I'd rather do that than shift every comparison in onLayout by the padding, since this keeps each pass clear about which coordinates it uses. Separately, init adds the placeholder view without recording it in keywordDataList, so the list and the children disagree until setKeywordList runs. I'll add that KeywordData to the list too, though whether setKeywordList clears the list cleanly still needs a look. A test should set non-zero padding and check two things: the measured size includes it, and the wrap points in measure and layout match. It should also cover a chip exactly as wide as the content area.